In the browse-by-place screen, dives that have no country or no city recorded are not counted properly. Their group shows up with a count of zero, or with a missing name, so the user cannot see how many such dives there are or drill down to their places. I want dives lacking a country, city or place to be grouped under an empty entry with their real count at every level (country, city, place). That way every dive in the logbook can be reached through this browse path.

The three cursor queries that fill the country, city and place lists select the column and count it with Count(Country), Count(City) or Count(Place), grouping by the raw column. Count of a column skips NULLs, so the group of dives whose column is NULL reports zero dives. GROUP BY on the raw column also keeps NULL and '' as separate groups. Reading a NULL value out of the cursor and using it as the key in the count map probably does not give the empty string that the rest of the screen expects. The comment above the city query already says that an empty _country selects dives with no country through _getwhereclause. So the drill-down path assumes an empty-string key, but the list never offers one with a real count.

I will normalise the column in both the select and the group-by with IFNULL(col,'') and count rows with Count(*). The empty group then holds the true number of dives, and NULL and '' rows merge into one entry whose key is ''. I keep the alias equal to the original column name so the loop that reads the cursor by column name needs no change. I considered fixing the NULL key in the Java loop instead, but that would leave the zero count and the split groups in place. Fixing it in SQL keeps all three levels consistent. Whether _getwhereclause matches both NULL and '' for an empty value is worth a look, because the drill-down count depends on it.

A test should load dives with neither country nor city and walk through the levels. It should tap Place, then the empty country row, then the empty city row. The test should check that each level shows "(3)" and that the final level lists the three place names, each with a count of 1.